The camera live-view test only checks that the stream reaches the playing state. It never shows where the camera's details come from. The live view should work, and get its details from the live service, even when the other camera service cannot be reached. The test should cover that case so a silent dependency on the second service cannot come back unnoticed. The class description should also say that the details come from the live service, so readers know what the test covers.

The live-view test sets the shadow connectivity to wifi so the stream starts by itself. It builds CameraActivity with the camera bean as an extra, sets it up, and then waits until GSYVideoManager's player reports CURRENT_STATE_PLAYING. Nothing in it controls the "camera.api.base" system property. So if the activity fetched its details from that other camera service, the test would still pass for as long as that service answered. The test does not show which service supplies the details.

I want that service out of reach for the whole activity setup and the wait. I'll point "camera.api.base" at a loopback address on port 9, where nothing should answer, and then require the player to still reach the playing state. Reading the property before the override and restoring it in a finally block keeps later tests in this class from seeing the dead address, even if the wait throws. One edge case: if the property was never set, System.getProperty returns null, and System.setProperty with a null value throws. That probably needs a look, perhaps by clearing the property instead when the saved value is null.

The final assertEquals on the playing state can stay outside the try, since by then playback has already started. I'll also update the class comment to say the details come from the live service. No other file has to change for this. Whether the activity actually reads "camera.api.base" still needs a check, because otherwise the override proves nothing.